Secondary ability actions are identified by bare integers, such as 4 for throwing a seized target, 5 for vaulting and 6 for detonating. Client senders and server handlers each repeat these numbers. I want them to share one named definition so the two sides can't silently drift apart and break an ability.

Right now ClamberSeizeAbility.onSecondaryAction returns early unless action equals 4 and the player is seizing. The client's throwSeized sends an AbilityActionPayload with the literal 4. The other secondary actions work the same way: 5 for the upheave vault, 6 for fault-line detonation, 0 for punching a rock. Nothing ties a sender's number to the handler's check except matching by eye, and a comment like "Action 0: punch…" is the only documentation. I'll give AbilityActionPayload named constants (THROW, VAULT, DETONATE, FLING) so both sides import the same name.

These names must keep exactly the current values. The payload's wire encoding should then stay the same, though I still need to check how it serializes the action. Keeping the int parameter is less disruptive than switching to an enum, which would change the payload codec. Every sender and handler needs updating together, plus any other users of raw action ints I still have to find. A test should pin each constant's value and check that a throw sent by the client reaches the seize handler.